SquareBorderFragment has two methods that store a freshly created object in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

In onCreateView, SquareBorderFragment inflates R.layout.fragment_tab_square_border into a local named view and then returns it. In the color adapter's onCreateViewHolder, a ColorViewHolder is built from the inflated list_color_adapter view, assigned to viewHolder, and returned. Neither local is read anywhere else, so they are just redundant-local-variable warnings and clutter. I'll return the inflate call and the new ColorViewHolder expression directly.

In onCreateViewHolder I keep the view local, because it is still handed to the ColorViewHolder constructor and inlining the inflate call as well would make that line harder to read. The same inflater, parent and attachToRoot false arguments are kept, so nothing observable changes: same layouts, same parents, same return values. No other code depends on these locals. A test, if any, only needs to confirm that the fragment still inflates its layout and that the adapter still produces a holder wrapping the inflated item view.